The post-deletion consumer and its neighbours refer to the RxJava consumer interface and the Kotlin intrinsics helpers by short, unclear names such as o3.a.i0.g and p3.u.b.p.a. A reader cannot tell what is being implemented or compared. These references should use the real library names, so the code reads plainly and matches what the other screens already use. Behaviour must not change.

Today DeletePostConsumer implements o3.a.i0.g. In accept it shows a toast, reads the fragment's category name and compares it with "episode", "episode_drawer" and "channel" through p3.u.b.p.a. For episode pages it logs "comment"/"del" with the post's eid. For channel pages it uses the cid. Every other category logs del_post with the post's own id. The logic itself is fine. The trouble is that the referenced names say nothing about what they are. The same interface and helper appear elsewhere, for example in ReplyCountConsumer and in classes that import p3.u.b.Intrinsics. Those places are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

I'll make it implement io.reactivex.functions.Consumer and swap each p3.u.b.p.a equality call for Intrinsics.areEqual, fully qualified, keeping the same arguments and the (Object) casts. I'm not adding an import or restructuring the branches, so the change stays mechanical. areEqual is null-tolerant, so a null category name still falls through to the del_post branch as before. Callers that subscribe with this consumer probably expect the RxJava Consumer type, which still needs a look. A test should pin down that each category logs the right event and id.